When an AE template is placed in a scene, only the media groups built from the filled-in media go onto the timeline. The animation itself never appears in the preview or in the export: its drawn layers, effects, and the filled-in pictures as the composition renders them are all missing. The template's rendered animation should play over the clip's span in both preview and export, with the picked picture visible inside it. Temporary files this creates should be cleaned up when the player is released, so they do not pile up.

Today `LayerPlayer` wraps a `LottieDrawable` whose image layers get their bitmaps from the layer sources. It can play the animation on a view, but nothing turns the composition into something the editor understands. `VirtualVideo`'s scene handling applies the lottie handler to the tracks and then shifts each clip's existing `MGroup`s by the clip offset. The lottie rendering never reaches the editor, so preview and export show only the raw media.

The editor consumes `MGroup`s of `ImageObject`s. The simplest bridge is to rasterise the composition frame by frame. The frame count is the clip duration times the composition frame rate divided by 1000, rounded, with a floor of 1. I reuse one ARGB_8888 bitmap the size of the composition bounds and erase it to transparent before each draw. For each frame I set progress to i/count, draw, save a PNG to a temp path, and add an image with timeline i·duration/count to (i+1)·duration/count and fit-to-frame set. If a save fails, I skip that frame rather than abort. Integer division still lets the slices tile exactly, and the last one ends at duration. The group's timeline runs from 0 to duration, and `VirtualVideo` then offsets it like the others. I insert it at index 0 so it sits beneath the media groups. After drawing I recycle the bitmap. Temp names carry "ae_" plus the player's hashCode, so `release()` can clear by that prefix before cancelling the animation.

A test should run a template through to preview and check that the first keyframe's groups include one spanning 0 to 1999 with the expected child count. For the 2 s template, the test pins that count at 50. It should also check that the exported sources carry the same group.